The referral menu item's click analytics event uses an older calling style (screen name, value, server flag, bundle params). It should move to the current event form, so the click reaches both the MQTT and Mixpanel pipelines, with the contact-permission status attached as a Mixpanel property.

Right now the click handler in MenuReferralViewHolder calls the Analytics helper with "user", "click", "menu" and then the named arguments screenName = "templeTab", value = isPermissionGranted, sendToServer = true, and a Bundle built with bundleOf carrying "is_contact_permission". The tracking setup now wants location, attr1, isMqttEvent and isMixpanelEvent, plus a JSONObject for Mixpanel properties. So I map screenName to location and value to attr1. sendToServer = true probably becomes isMqttEvent = true, but I still need to check what the old flag really did. I set isMixpanelEvent = true and send the permission flag as JSONObject().put("is_contact_permission", isPermissionGranted).

After that the bundleOf import is no longer used, so I swap it for org.json.JSONObject. I should confirm the Analytics method really has these parameter names and types. NavigationCallback.onReferralClick now takes a nullable text, so every caller and implementer needs a look. A test should check that one referral click fires a single event with location "templeTab", MQTT and Mixpanel both on, and a Mixpanel payload whose "is_contact_permission" matches the permission state, covering both granted and denied.